The Koin app module still leaves the TrainingExerciseApi binding and its import commented out. Anything that resolves TrainingExerciseApi, such as the add-or-replace exercise flow, has no definition to inject. The file's comments also say the disabled entries are for classes "not in the build yet". That no longer describes them. TrainingExerciseApi should be bound like the other training services. The comments should name the service interfaces that are still missing, so readers know why those entries stay disabled.

Right now appModule binds SeriesApi, HistoricalSessionsApi and CalendarApi as factories that call get<Retrofit>().create(...). The TrainingExerciseApi import and its factory line are both commented out. Under Koin, any consumer asking for TrainingExerciseApi would fail to resolve, and AddOrReplaceApiFactory probably depends on that interface being available. The header comments give a stale, generic reason: classes "not in the build yet", to be restored later.

The fix is to restore the import and the factory in exactly the same form as its siblings, keyed by the interface type, so it clashes with nothing. I want to keep the same shape and not write a custom provider. That way it shares the injected Retrofit's base URL, client and converters. I also drop the two stale comment blocks. In their place goes a single comment listing the interfaces the program actually lacks: HealthGraphicsPermissionApi, QRLifefitnessApi, QrBodytoneApi, hg.LoyaltyApi, ig.NotificationsHistoryApi and pg.ServicesApi. Those entries stay commented out because uncommenting them would not compile.

Alongside this, the sibling modules need the same stale header comments removed. The centre module's HealthPermissionChecker note should point to HealthGraphicsPermissionApi. The Retrofit factory lambdas should reference app.api.appModule rather than ApiModule.appModule. A test should start Koin with appModule and check that TrainingExerciseApi resolves to a Retrofit proxy. A Koin module check is also worth running, to confirm no remaining definition depends on an unbound type.